When a user starts creating an entity while viewing another entity, that entity is always attached as parent. Its type may not allow children of the new entity's type. Creation then fails or is rejected, and the form pre-fills a parent that isn't allowed. The entity the user came from should be used as parent only when its type allows the new type as a child. Otherwise it should be ignored, so creation just works.

Today `create` in `EntityServiceImpl` adds a `DBEntityLink(parentId, true, true)` whenever `parentId` is given and not already linked. It then runs `checkParentEntityAssignmentAllowed` over all linked ids. So a parent whose type can't hold the new type probably makes the whole creation fail, even though the user only arrived from that page. The method that prepares defaults for a new entity (start/end dates, permissions) has the same issue: it resolves the parent with `getInfoById(parentId, authCtx)` and offers it regardless of type. I could relax the assignment check or catch its exception. It is cleaner to treat the origin entity as a hint and skip it when `_entityConfigService.getAllowedChildrenType(parentType)` doesn't contain the new type. I apply that same condition in both places, load the parent with `getByIdNotNull`, and update the `create` Javadoc. Parents the caller links explicitly still go through the existing check.

In the rules test I show that an explicit link to `group` still throws `PermissionDeniedException`. Creating a "group" with the `inheriting` entity as origin should succeed and leave `getLinkedEntityIds()` empty. I also create an event with no parent. After `attendEvent`, the member's roles should be exactly `EVENT_IS_ATTENDING`, confirming a new event starts without an attendee limit (-1) and nobody lands on the waiting list.